Several callers no longer line up with the widget settings store. The settings flow still promises the old settings type, although the preference mapping now produces the display theme that the widget code works with. Adding a timing profile still expects the old period type. The Java code, and the edit blocks that address preferences by key name rather than by typed key, cannot reach the timing-profile library, the theme and background keys, or the background transparency setter under the names they use. The store should serve all of these callers with the types and names they expect, so that the project builds and widget settings read and write consistently.

Today `settingsFlow` is declared as `Flow<WidgetSettings>`, and `getSettingsFlow()` returns the same type. Both are built by mapping `dataStore.data` through `preferences.toWidgetSettings(json)`. That extension now returns a `DisplayTheme`, produced by stage 20 of `StageCollector`, so the declared type is wrong. I am changing both declarations to `Flow<DisplayTheme>`. I am also marking `settingsFlow` `@JvmField` so the Java side can read it as a field. `addTimingProfile` has the same kind of mismatch: it takes `List<TimingPeriod>`, but callers pass `TimeSpan` lists, so its parameter type changes. The id is still generated outside the edit, and the new profile still is not selected.

The larger gap is the code that edits preferences through `unnamed.MutablePreferences`, keyed by name. It cannot call `readTimingProfileLibrary` or `writeTimingProfileLibrary`, because those functions take the androidx `MutablePreferences` and typed keys. Rewriting that parsing for a second preferences type would split the JSON and legacy-migration logic in two. Instead I am adding two bridge functions, `readWidgetSettings` and `writeWidgetSettings`.

`readWidgetSettings` copies the three relevant entries into a scratch `mutablePreferencesOf()`: the library JSON, the legacy single-profile JSON and the manual flag. It looks each one up with `PreferencesKey(key.name)`, then hands the scratch to the existing reader. The fallback from the legacy keys therefore behaves exactly as it does for typed callers. An absent key is simply not copied.

`writeWidgetSettings` runs the existing writer into a scratch set and copies every written entry back by name. Removing a key from a fresh scratch set has no effect on the target. So even though storing the library is meant to supersede the legacy keys, the bridge has to remove `timingProfileJson` and `timingProfileManual` from the target itself. Otherwise a stale legacy profile would linger beside the new library.

Java callers resume the transparency setter under the name `setBackgroundTransparencyPercent`. I am adding that name as a plain delegate to `setBackgroundImageTransparencyPercent`, so the clamp to 0..100 applies on both paths. In `Keys` I am adding the theme accent, custom colour, background mode and theme mode keys in the form the settings flow and the Java callers read them: enum names as strings, and the colour as an int ARGB. I am also exposing `dayOffsetKey` and `backgroundImageUriKey` as name-based keys for the same edit blocks. The type behind those two, `PreferenceKey`, is a different name from the `PreferencesKey` used in the bridge. It is unclear whether the two are the same thing, so that needs a check.

One edge case needs a look. The new `themeModeKey` is a string key named "widget_theme_mode", but the existing `themeMode` key is an int key under the same name, and `setThemeMode` writes an int there. Any reader that goes through the string key would meet an int value. I still need to confirm how `StageCollector` and the Java callers read this entry before relying on both keys.

Tests should cover several things. A library written with `writeWidgetSettings` should read back equal through `readWidgetSettings`. Writing should remove both legacy keys from the target. A store that holds only the legacy profile should still yield a library through the bridge. The transparency alias should clamp values outside 0..100. `settingsFlow` should emit a `DisplayTheme` for an empty store.